When a level is won, the game screen tests only check the dialog's buttons and the stored score. They never check what the result dialog tells the player: the message and the time left. The replay-after-loss test also repeats the winning steps by hand. The win result should be pinned down, and the tests should win levels the same way every time.

Right now the win test asserts the "Replay", "Next level" and "Menu" buttons and a positive stored score for level 1. The ResultView content goes unchecked. I reach it through activity.dialog.contentView as a BorderPanel and take the first child of its top. On a first win the score is a new best, so I expect "You defused the bomb with a new best time!". The time left is the level's score, so the time label should read seconds and hundredths. I match one digit, a dot and two digits. That only holds while the time left stays under ten seconds, so this assertion is tied to how fast win() finishes level 1.

The replay test currently calls toScene, asserts PRE_START, runs SolutionTimerTask, taps each tile's wire and draws a frame. I will replace those steps with win(). I still need to check that win() goes through the same countdown, because the explicit PRE_START check goes away with the inline steps.

Winning draws the solution dots as untextured fans of up to 32 vertices. The renderer keeps the texture coordinate array on for those fans, but textureCoords covers only the four quad vertices. I will pad it with zeros to 32 vertices rather than switch the array off around each fan in the renderer.